In the row renderer, each coloured cell is drawn through a call named `UiHelpers.RenderCard`, but it only lays out a plain Glance box. Other widget code calls its box and column layouts from one consistent place. This call site should do the same, so readers see what is drawn without chasing a misleading name. What is drawn must not change.

Inside `shouldExecute`, the lambda builds a modifier from `defaultWeight`, a width of 38, padding of 4 and the background `color`. It passes that with a null alignment, `TimeFormatter.defaultFormat` as content, the composer and the flags 384, 2 to `UiHelpers.RenderCard`, then adds a spacer of height 4. That argument shape matches the second `androidx.glance.layout.BoxKt.Box` call in `ComposeContentRenderer`, which also passes a null alignment with 384, 2. So `RenderCard` is probably just a Box entry point sitting in a general helper class. `UiHelpers` also provides `getRootParent`, which the Lottie expression accessor relies on, so it mixes unrelated concerns.

I'll point this call at the shared Glance layout entry, `GlanceLayoutCalls.Box`. The `Box` calls in `ComposeContentRenderer` and the `Column` in `ComposableSection` move to the same place, and every argument stays exactly as it is. Before removing `RenderCard`, I still need to check that it has no other callers. A rendering check should confirm that each cell keeps its weight, width, padding and background, and that the spacer still follows it.